The animation helper's float-animation entry point goes by different names depending on the call site: floatAnimator, createAnimator, createFloatAnimator. End callbacks are just as inconsistent. One consistent name per operation is wanted, so that call sites read the same everywhere and the helper stays easy to discover and maintain.

The file defining ViewTransition builds its animations through AnimationHelper.floatAnimator. Its alpha fades pass the view's current alpha, the target alpha.value and the duration. Its collapse-and-expand sequence passes startScale.scale and endScale.scale in both orders. The other views call the same kind of factory under other names. The helper is being settled on animateFloat, so every floatAnimator call here becomes animateFloat. The argument lists and order stay as they are, so the behaviour should not change. I am not keeping floatAnimator as a deprecated alias, because it would leave the naming split in place.

No other file should still call floatAnimator, createAnimator or createFloatAnimator. Someone needs to confirm that the helper's actual signature takes (from, to, duration, interpolator, onUpdate) in that order, since call sites in this change pass positional arguments. A test should check that the alpha fades and the shrink/expand animators still start and end at the same values after the rename.